The top area heads screen, and several sibling tabbed report screens, are written against types and methods with unclear one- or two-letter names. The base class, page-change callbacks, pager adapter, context lookup, fragment manager and analytics tracker all look like this, as do lifecycle hooks like `Q()`, `a(...)` and `c(Bundle)`. Nobody can tell which lifecycle step or callback each method handles, and the code is fragile against the real libraries. These screens should use the standard AndroidX fragment, ViewPager and Google Analytics APIs under their usual names, with behaviour kept exactly as it is today.

Right now `TopLocationHeadsFragment` extends `b.i.a.h` and implements `ViewPager.f`. It gets its context from `d()` and its fragment manager from `j()`, and it registers itself on the pager with `pager.a(this)`. Its inner adapter extends `b.i.a.z`, and the fragment holds analytics as a `c.d.a.a.b.l`. The overridden methods are only letters: `Q()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int)`, `a(int, float, int)`, `b(int)` and `c(Bundle)`, plus `a()`, `a(int)` and `c(int)` in the adapter. Each one has to be worked out from its signature and body before anyone can reason about it.

I can map each method by what it returns and what it does. In the adapter, `a()` returns the constant page count, so it is `getCount`. `a(int)` returns a `CharSequence` per position, so it is `getPageTitle`. `c(int)` hands back a page fragment, so it is `getItem`. On the fragment, `Q()` calls super and then sends a screen view, so it is `onResume`. The inflater overload is `onCreateView`, and `c(Bundle)` fetches the tracker from the application, so it is `onCreate`. The three page callbacks match `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The comment says page changes route through `selectPage`, and that matches `b(int)`. On the tracker, `g(String)` sets the screen name, and `a(new c.d.a.a.b.h().a())` sends a built screen-view hit. These become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I could keep the short names and add comments or thin wrappers. That leaves the fragile surface in place and still hides intent. Renaming to the real API lets every `@Override` be checked by the compiler against `androidx.fragment.app.Fragment`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, which catches any wrong mapping at build time. For the fragment manager I'll use `getChildFragmentManager()`, because the pager's pages live inside this fragment's own view. The activity for preferences and module storage comes from `getActivity()`.

Behaviour should not move. The adapter still reports one page for every Area branch, still returns null titles and fragments for positions other than 0, and still sets `reportType` through `ModulePreferences` before any adapter is built. The edge case I care about is `onResume` dereferencing `analytics`. It is only set in `onCreate`, and the doc comment already warns it throws if still null. The lifecycle runs `onCreate` before `onResume`, so that ordering holds. `getActivity()` in `setupViews` is reached from `onCreateView`, so the fragment is attached. Some doc comments still refer to `c(position)` and `c(...)`, and they need a look so they match the new names.

The same treatment is needed in the sibling screens: `TopPerformersFragment`, `TopLocationHeadsFragment2` and `BcgZoneFragment`, and probably other fragments built on the same base. Otherwise the project mixes two naming schemes. `FunnelApplication.getTracker()` probably needs to return the Google Analytics `Tracker` type for the field assignment to compile, and I should check that.

A test should pin down the observable contract. `getCount` is 1 for CEO, Zone, Region and an empty Area. `getPageTitle` and `getItem` return null off position 0. `getItem(0)` gives the fragment type stated in the adapter comment for each Area. After `onResume`, a screen view named "Top Area Head" goes to the tracker. The fragment is registered as a page change listener, so selecting a page goes through `selectPage`. A clean compile with all overrides resolved is itself the main check that the mapping is right.